Today, when the app builds requests for registration, login, changing a password and resetting a password, the hashed password values go into the query string. They become part of the request address, where logs, proxies and caches can pick them up alongside the URL. The password fields should travel in the request body instead. Every other parameter should stay where it is, and the request signature should keep working, so the server still gets the same values under the same names.

In ApiParams, four builders put password material on the query string with addQueryStringParameter. buildRegisterParams and buildLoginParams add "password", the password-change builder adds "oldPwd" and "newPwd", and the reset builder adds "newPwd". Each value is Md5Util.md5OfString of the raw input. Because RequestParams puts query-string parameters into the URL, these digests end up in the address itself. The fix I want is narrow: only the password-bearing parameters move to addBodyParameter. Account, nickname, userId, phoneNum, type, smsCode, authorcator and the rest stay as query parameters, so the server sees as little change as possible.

I am not moving every parameter into the body, though RequestParams would make that easy. That would be a broader change to the request shape, and the ask is only about passwords. The authorcator sign is still built from the same md5 values, through buildPasswordSignSource and buildResetSignSource, so nothing changes in how it is computed. Two things still need a look. The first is whether the callers of these builders send a method that carries a body, which is probably POST. If any of them sends a GET, the body parameters could be dropped. The second is whether the server reads these fields from the form body as well as from the query.

The test should pin down the outcome that is visible from outside. For buildLoginParams, iterate over getQueryStringParams() and assert that no pair's key is "password". That checks the digest no longer appears in the address without tying the test to how the body is encoded. The same kind of check would be worth adding later for the register, change and reset builders.